The helper that turns a job's exit status into a readable name matches on bare negative numbers such as -1, -100 or -113. Nothing ties these numbers to the status codes the rest of the class uses, so if a code is renumbered or added, this mapping can quietly drift and report the wrong name or none at all. I want the mapping to refer to the class's named status codes, so the printed names always match the codes actually returned. The behaviour for every existing status must stay exactly the same.

Today exitCodeToString is a switch over the integer status. Every case label is a hard-coded literal: 0 for "SUCCESS", -1 for "FAILED", and a run of negative values from -84 to -113 for the ERR_ names. Each branch sets retValue to a string that already spells out the symbolic name, such as "ERR_URL_CALL_FAILED" for -110 or "ERR_TIMEOUT_EXPIRED" for -86. So the reader can see which name each number is meant to have, but the compiler can't check it.

The trouble is the second source of truth. The class probably defines these codes as named constants that the command handlers return, and this switch repeats their values by hand. If one of them changes, or if two codes are ever swapped, the switch keeps compiling and simply reports the wrong label. The string in each ERR_ branch is already the constant's own name, which makes the mismatch risk easy to spot and easy to remove: each case should reference the constant whose name it prints.

I'm keeping the switch itself rather than turning it into a map or an enum lookup. A switch over compile-time constants is the smallest change, and it keeps the method static and free of new state. It also makes the compiler check two things. Case labels must be constant expressions, so every referenced name has to be a static final int with a constant initializer. And two labels with the same value are a compile error, so if two named codes ever collide, the build fails instead of one branch silently going dead. An enum would be cleaner in the long run, but it would ripple into every place that returns or compares these ints, which is far more than this fix needs.

Before I switch a label over, I have to check that a constant exists for each name with exactly the value the literal has now: STATUS_SUCCESS as 0, ERR_STATUS_FAILED as -1, ERR_STAT_NO_LOCAL_WEB_ADMIN_PROCESS as -100, and so on down to ERR_PROCEDURE_PARTIALLY_FAILED as -84. The "FAILED" case is one whose constant name doesn't match its string, so I need to confirm ERR_STATUS_FAILED really is -1 and isn't some other failure code. If any constant is missing, or isn't a compile-time constant, the switch won't compile, and that tells me right away. The returned strings stay the same, so nothing that reads this method's output is affected.

Whatever the method does after the cases shown, for unlisted statuses, stays as it is. I'm not changing the default path or the order of the cases. The blank lines between groups can stay. They are only cosmetic.

A test should call exitCodeToString for each named constant and check that it returns the expected string, with "SUCCESS" for the success code and "FAILED" for -1. That pins the mapping to the constants rather than to the numbers. It's also worth asserting the result for the literal values the old code matched, such as -110 giving "ERR_URL_CALL_FAILED", so that any accidental renumbering of a constant shows up as a test failure rather than passing unnoticed. One more case should check a value outside the known set, so the unchanged fallback behaviour is recorded too.